When fetching tag data from the index server fails, the search context created for the request is never shut down, so it leaks. The context needs to be closed whether the lookup succeeds or throws, as the normal path already does, so failing requests do not leave contexts open.

Right now the resource calls service.getTagData(context, Arrays.asList(pids)), logs the debug timing, and only then shuts down the context. It does this only when the context is non-null and the request has no "$odt_context" attribute, which I read as the context being owned by this call rather than shared through the request. If getTagData throws, control jumps past that block, and a context the method created itself stays open. The cleanup just has to run on every exit.

I'll move the lookup and the debug line into a try and put the existing shutdown block in a finally. The guard stays exactly as it is, and shutdown errors are still swallowed, so a shutdown failure can't hide the original exception. collection is declared before the try so the code after it that builds the response can still read it. A test should make getTagData throw and check that the exception propagates and that shutdown is called once. It should also confirm that a context passed in through "$odt_context" is still left open.